The bottom sheet always sizes both its window and its content container to wrap their content, anchored at the bottom of the screen. Some sheets need to fill the whole height of the window, for example sheets with tall scrolling content. Subclasses need a way to ask for a full-height sheet. Sheets that do not ask keep behaving exactly as they do today.

Right now `BottomSheet` builds its root frame in `onCreate`. It adds `containerView` with `MATCH_PARENT` width and `WRAP_CONTENT` height, gravity `BOTTOM`. Then it calls `window.setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Nothing in between lets a subclass change the height, so no sheet can take the full window. The window height caps the sheet, so changing only the container would still leave it wrap-sized. Both places have to agree.

I'll add a protected boolean `fullHeight`. It defaults to false, so every existing caller stays unchanged. When it is true, both the container's layout params and the window's layout use `MATCH_PARENT` height. The field is read during `onCreate`, so subclasses must set it before the dialog is created, in their constructor. `ClearCacheBottomSheet` already does this when it sets up its content. I prefer a plain field over an overridable method like `isFullScreen` because subclasses configure things through fields anyway (`showHandle`, `contentView`). Gravity stays `BOTTOM` in both cases, and it is harmless when the sheet fills the window.

A test should check that the default sheet's window and container heights are `WRAP_CONTENT`. It should also check that a subclass setting `fullHeight` before `show()` gets `MATCH_PARENT` for both. The swipe-to-dismiss tracking on a full-height container still needs a look.